The usage-stats widget's icon-colour code is full of redundant casts: the Glide request is cast to a raw FutureTarget, its result to Bitmap, and a palette swatch to Palette.Swatch. This clutter hides the real types and leaves a needless import. The code should read cleanly with the same behaviour.

In UsageStats109Widget, each entry's icon colour comes from loading the app icon through Glide as a bitmap, blocking on get(), building a Palette, and taking the first swatch's RGB with alpha forced to 0xFF. Three casts get in the way. The request result is wrapped in a raw FutureTarget cast and then cast to Bitmap. The swatch lookup is cast to Palette.Swatch. All three are noise. asBitmap().submit() already has a Bitmap-typed future, and getSwatches() returns a typed list, so the casts add nothing. The raw FutureTarget also throws away the generic type.

I'll drop the casts and the FutureTarget import, and keep the call chain, the try block and the colour math as they are. I don't need to keep the future in a typed local like the Stardew Valley panel does, because it is used once. A test isn't really needed. What matters is that the file compiles cleanly and that the colour for a known icon comes out the same as before.